When an offline payment can't be prepared because encrypting the SMS payload fails, the user sees nothing at all. The error only goes to a printed stack trace. Users should get a visible error message so they know the payment wasn't sent and can retry or seek help.

In the landline fragment's offline path, I join the landline number, amount, "PSTN" and pin after "ATOP ". I then encrypt that string and hex-encode it after "IME ", and pass it to promptLandlinePaymentTransactionOffline. If anything in that block throws, the catch only calls e.printStackTrace(). No prompt appears and no message reaches the user, so the action silently does nothing. The same silent catch shows up in many other offline flows: mobile recharge, ADSL, the TV screens, Wimax, send money, merchant payment and the landline presenter.

I'm keeping the existing stack-trace print and adding a showError call with "Unable to prepare the offline payment". That is the same text every other flow uses, so the feedback stays consistent. I'm not rethrowing or retrying. The prompt still appears only when encryption succeeds. I'll also update the comment above the message building so it says an error is shown instead of the prompt. A test should force the encrypter to throw and assert that showError gets that text and the offline prompt is never called.